The shop test only buys the first paintball pack and never checks that the player is told the purchase worked. It should buy the second pack, the one with 10 paintballs. It should then confirm the Bluff Bucks balance, the paintball count and the success message naming the pack, so that a pack beyond the first is covered.

Today the test clicks the first button inside the first row of the paintballs layout. It waits for the balance to read "250" and asserts 3 + 5 paintballs. That proves one pack adds its amount, but the index is never anything but 0, so a mix-up in which row maps to which pack or price would go unnoticed. Nothing checks the feedback the player sees after the purchase either. I'll switch the click to child 1 of the paintballs layout. The wait then becomes a balance of "50", and the count becomes 3 + 10.

I also want the toast pinned down exactly: the success_purchase string, a space, then "10 Paintballs". Building it from shop.getString keeps the test tied to the resource and not to literal wording, while still checking that the count and the item name are appended. The balance wait comes before the toast assertion, so the purchase has completed by the time I read the toast. The rest of the test, which starts the shop again and opens History, stays as it is. Whether the shop code already shows this exact toast text still needs a look.